When the owner doesn't provide a default factory, the creation-extras lambda falls back to an opaque value, f2.a_2.a_3.b. It is unclear what that value is. The fallback should plainly be the standard empty extras so the behavior is readable, stays predictable, and doesn't depend on an unclear symbol.

The invoke function resolves the lazy ViewModelStoreOwner and casts it to HasDefaultViewModelProviderFactory. If the cast succeeds, it returns that owner's defaultViewModelCreationExtras. Otherwise it returns f2.a_2.a_3.b. The comment says owners without a default factory should get that fallback instead of failing. What f2.a_2.a_3.b is remains unclear from the name, and probably it is meant to be the empty extras. I want the lifecycle library's own CreationExtras.Empty there, which needs the viewmodel.CreationExtras import. The comment should then name the empty extras instead of the old symbol.

The return type stays Any, and the lazy owner handling and safe cast stay as they are. Whether anything else still refers to f2.a_2.a_3.b needs a look. A test should cover both paths. An owner implementing HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty without throwing.